Our generated mutation classes import Apollo's `Mutation` under the alias `Operation`. Readers easily mistake it for Apollo's general operation type, and it sits awkwardly beside files that already import our schema's own `Mutation` type. Each mutation should plainly state that it is an Apollo mutation, with no behaviour change.

Today each mutation class, such as SubmitLeadFeedbackMutation, imports com.apollographql.apollo3.api.Mutation as Operation. It implements Operation<…Data>, and its nested Data implements Operation.Data. The alias hides the fact that these are mutations. It also probably reuses the name of Apollo's broader operation interface, which makes the signatures misleading. A plain import of Mutation is not an option everywhere, because AddBusinessAssociatesMutation already imports com.cyneria.api.type.Mutation and the simple name would clash. A different alias would only add another name to learn.

So I'll use the fully qualified com.apollographql.apollo3.api.Mutation in both places, the class supertype and Data's supertype, and drop the alias import. This is a naming-only change. The same edit applies to every generated mutation file, including ones I haven't opened yet, so I still need to check them. A test only needs to show that everything compiles and that these classes are still Apollo Mutation instances that the client executes as before.